The scan launch screen can fail as soon as its fragment is created, because the document recognizer is built before the licence has been set up. The screen should open reliably, and scanning should still return the full document image.

Right now `ScanLaunchFragment` builds `BlinkIdCombinedRecognizer` (with `setReturnFullDocumentImage(true)`) and wraps it in a `RecognizerBundle` as soon as the fragment is constructed. The licence is only handled later, in `onClickScan`, so the recognizer exists before the licence does. The SDK probably refuses that order. I could move licence setup earlier, for example into construction or `onCreate`. But the existing flow puts it in `onClickScan`, and I would rather not change when that happens. The smallest fix is to make both properties `by lazy`, so they are first built when `onClickScan` passes `recognizerBundle` to `BlinkIdUISettings`. A short comment will record why the laziness matters.

One edge case still needs a look. If `onActivityResult` runs on a newly recreated fragment, it may touch the recognizer before `onClickScan` has ever run on that instance. Default `lazy` is synchronized, which is fine here. I am also dropping the `@Deprecated("Deprecated in Java")` on `onActivityResult`. This changes no behaviour, though the compiler may warn about the deprecated override. A test should check that the fragment can be created without a licence, and that a successful scan still delivers the full document image.